The scheme class that opens the "add subscription" screen is named as if it belonged to the home screen. It carries the guide flags and the channels to remove for SubscriptionAddActivity, and it is also used from the comment, detail and sliding-menu screens. The class and its builder should be named after the screen they open, so readers stop looking for a home screen. Behaviour must not change.

Today SubscriptionAddActivity keeps a HomeSchemeBuilder in mScheme. It builds it through HomeSchemeBuilder.HomeSchemeBuilderImpl, calls parseIntent, and reads removeChannels to subtract unfollowed channels from the followed list. The class itself parses "guide" and "from_guide" from the URI and the "remove_channels" parcelable extra from the intent. Nothing about it concerns a home screen, and the builder's setters (setFromGuide, setSelectTeam, setFeedChannelList) all configure this one screen. The name is the only problem.

I'll rename it to SubscriptionAddSchemer, in the same package and keeping its BaseScheme parent, to match the other scheme classes such as FeedSchemer and NewsCommentReplySchemer. The inner builder becomes SubscriptionAddSchemeBuilderImpl. The covariant parseIntent return type and the cast inside it have to follow the rename, or mScheme would need a cast. Every caller has to switch: CommentFragment, OnePageDetailFragment, ExternalInfoActivity, RightSlidingMenuFragment and SubscriptionEditActivity, plus anything else that still needs a search. Fields, keys and setter semantics stay exactly as they are. That includes setFromGuide setting both guideMode and forwardValue. Any manifest or URI routing that names the class should be checked as well. A test should pin down that parseIntent still returns removeChannels from the "remove_channels" extra and reads both guide flags.